The add-card screen has fallen behind its view contract and the shared screen classes. The presenter now expects the screen to hand it the card number state indicator, the payment method field and the scan-card button. It also wants to tell the driver when a newly added card is waiting for verification, and today the driver gets no message in that case. The screen needs to provide these views and show that message. The keyboard should still hide after every presenter transition, and card input should still deliver a pending value exactly once.

Right now AddCreditCardActivity overrides onEvent(Presenter.Event) to call the base handler and then hide the keyboard. Its CardInputField keeps its own private valueListener and overrides setValueListener, storing the listener into inputListener and valueListener. The activity exposes the title, city picker and the other fields through lazy views looked up by id. It has no getter for a card number state view, none for a payment method field and none for the scan button, and it has no showMessage handling. So the presenter cannot reach those pieces and cannot surface a verification-pending notice.

The cause is that the surrounding APIs have moved. The view contract lists getPaymentMethodField as a ButtonView, and the presenter probably also calls getCardNumberState and getScanCardButton. The base activity's hook is probably setTransition(Presenter.TransitionType) now, not onEvent. The text field base class probably declares setChangeListener and holds valueListener itself, so the subclass's private copy would shadow or clash with it.

I'll add two lazy ButtonView fields for add_card_number_state and add_card_payment_method, in the same style as the other views. That way they resolve only after the layout is set. getScanCardButton just returns the existing scanButton, so no second lookup is needed. For showMessage I'll react only to kind 7, showing a long Toast with AddCard_Message_VerificationPending, and ignore other kinds, since this screen has nothing to say for them yet. A dialog would be heavier than a passing notice. I'll move the keyboard hiding into setTransition, after the super call, so the base class still handles the transition first. In CardInputField I'll drop the private field and call super.setChangeListener before recording the listener. The existing pending-value logic stays as it is: the value is cleared before delivery, and a null listener discards it.

Other things need a look: the layout must contain both new ids, the string resource must exist, and any other subclass or caller still using onEvent or setValueListener has to move too. Tests should pin down that a kind 7 message shows the toast and other kinds show nothing. They should check that the keyboard is hidden after setTransition. For CardInputField, a value submitted before a listener is attached should reach it exactly once, and a null listener should drop it. The base setChangeListener should still receive the listener.